The null-parameter checks and null-tolerant equality in Route, LivesData, ForecastData, WifiPasswordClickListener and similar classes go through a project-local helper class, app.kotlinstd.Checks. They should use the Kotlin standard runtime's own equivalents instead. One implementation of these checks across the codebase is easier to maintain, and behaviour then matches the standard library.

Today Route's constructor calls Checks.checkNotNullParameter on address and socketAddress, and it does not check proxy. Its equals compares address, proxy and socketAddress with Checks.areEqual and returns true only when all three match. Kotlin's runtime already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same names and call shapes in kotlin.jvm.internal.Intrinsics. I can swap the import and the receiver and leave each call site's arguments, messages and logic alone. Writing Objects.equals and Objects.requireNonNull by hand would also work, but the messages and exception types would probably differ from what callers see now. Proxy stays unchecked because I'm not widening behaviour here.

The same mechanical swap applies to LivesData, ForecastData, WifiPasswordClickListener and any other users of Checks. I still need to search for leftover references before deciding whether the local class can go. A test should pin down that a null address still throws with the parameter name in the message, and that equals still treats routes with equal fields as equal and rejects a differing proxy.